The banner ad setup in ExitActivity calls the ads SDK through unreadable single-letter names: a class `f`, a type `d_2` and a method `a`. These do not match the public AdMob API. The banner should load through the documented AdView and request-builder calls, the same way the other activities are being changed to do.

Right now `setupAd` finds the `AdView` by `R.id.google_ad_banner`. It builds a request through `com.google.android.gms.ads.f` and its `a()`, which returns a `d_2`, then passes that to `adView.a`. What these names mean is unclear, and they are probably not part of the public surface of the ads library the project builds against. So this call is fragile and hard to read. The public equivalent is to build an `AdRequest` with `AdRequest.Builder().build()` and hand it to `adView.loadAd`. That needs an import of `com.google.android.gms.ads.AdRequest`.

I use the one-line builder form instead of keeping a separate builder variable. The two intermediate locals add nothing, and the sibling activities use the same inline call. The view lookup and the `adView` field assignment stay as they are. Other activities that use the same `f`/`i` pattern are being moved to `InterstitialAd`, `setAdUnitId`, `isLoaded` and `show`. Any remaining ones in the project still need a check. A test should confirm that the activity compiles against the public SDK and that `loadAd` is called on the banner view.